The banner event forwarder no longer fits the reworked mediation layer. It counts fills when the network reports a show and counts shows when it reports a load, so banner_fill_refresh and banner_show_refresh reports fire on the wrong events. It also still uses the old error-info fields, listener method, impression callback and coroutine helpers. Banners should count a fill on each load and a show on each display. The reports should keep their existing keys, filled from the current ad data, and the follow-up show work should still run in the background after the listener hears the report.

Right now AdEventForwarder drives fill counting from onAdShown. On the first call with no prior error it calls target.onFilled, and on any later call it builds a banner_fill_refresh report. Show counting is driven from onAdLoaded, which calls target.onShown the first time and afterwards calls onRefreshShown, sends banner_show_refresh and launches ShowReportCoroutine. The event names are the wrong way round. The loader side now speaks in onAdLoaded and onAdShown terms, so the counters must sit behind the matching callbacks. I am moving the fill logic under onAdLoaded, calling target.onAdLoaded, and the show logic under onAdShown, calling target.onAdShown. The rest stays as it is: the counters are bumped after reporting, fill takes the first-call branch only when both fillCount and errorCount are zero, and the show value is reported only for formats 11 and 6.

The data the reports read from has also changed shape. The loader, which is probably a BaseAdLoader subclass, now exposes errorInfo from model.AdErrorInfo. BaseAdLoader fills it with slot from the item's network, requestToken from the item's unitId, and sessionId, adType and placementId from the host. So the old fields map over: totalCount becomes sessionId, format becomes slot, errorRequests becomes adType, channel becomes placementId, unitName becomes requestToken, and the show value becomes price. fillRequests now reads status, and I still need to confirm that status is really what i01w should carry. The report keys stay untouched, including the doubled qpky/jsgf write, so whoever consumes them sees nothing new. The channel is now passed through AdReporter.parseAdId in place of toReportValue. The listener moves to listener.AdErrorListener and its method is onEvent.

The source for vc2u used to be target.sourceInfo.toString(). It is now target.item.unitId. That probably gives the same string as tsh5, since requestToken is set from item.unitId. Also, item can be null in BaseAdLoader's constructor. On the refresh-show path an ad has already filled, so the item should be present, but that is worth a look. The ekg9 value is still computed from adErrorInfo.value divided by 1000 to nine decimals with half-up rounding. I need to check whether the new AdErrorInfo still has a value field, or whether this should read price like the first-show branch does.

For the background work I am dropping the old launcher, scope holder and dispatcher holder. I could keep them behind a thin wrapper, but AdCleanupTask and the new AbstractAdLoader already call kotlinx.coroutines.BuildersKt.launch directly with GlobalScope and CoroutineStart.DEFAULT. So ShowReportCoroutine goes onto Dispatchers.getIO() the same way, and it still starts only after the listener has been given the report. The impression callback also changes: onAdImpression with an ItemPanelView becomes onShow with an AdValueInfo, passed straight on to target.onShow. The AdCallback interface and BannerLoader must already declare that signature.

Other files need to agree. AdCallback needs the new method set. BannerLoader needs onAdLoaded, onAdShown, onShow, errorInfo and item, and it must keep onRefreshShown and reportShowValue. AdReporter needs parseAdId, and AdStateHolder still has to expose advertisingId and errorListener. I should also search for any other class that still calls the forwarder through the old swapped names.

A test should fire onAdLoaded once and check that target.onAdLoaded runs and nothing is reported. A second onAdLoaded should produce exactly one banner_fill_refresh with dkgb, lfx6, qpky, jsgf, i01w and qpk5 taken from the new fields. An error followed by the first load should report rather than call onAdLoaded. For shows, the first onAdShown with slot 11 or 6 should pass price to reportShowValue, and another slot should not. A later onAdShown should call onRefreshShown, emit banner_show_refresh with ekg9 equal to the value over 1000, and launch the coroutine only after onEvent. If no listener is set, no report should be sent and nothing should fail.